In the question screens, tapping an answer option gives no visible sign that it is picked. Each option row is a checkable text row, but nothing is drawn for its checked state. Picked options should show a radio-style mark for single-choice and judging questions and a checkbox-style mark for multiple-choice, so users can see their answer before handing in the paper.

Today BrushOptionPanel builds a CheckedTextView per option and calls setChecked based on whether the letter is in picked, and the click listener handles single versus multiple selection. No check mark drawable is ever set, so the checked state exists only internally and never reaches the screen. The panel already computes single from topic.qtype (single choice or judging), so that flag can choose the indicator. I'll resolve android.R.attr.listChoiceIndicatorSingle or listChoiceIndicatorMultiple from the current theme into a TypedValue once, before the loop, and pass its resourceId to setCheckMarkDrawable on each row. Taking the indicators from the theme rather than bundling custom drawables keeps them in step with the app's styling and gives radio versus checkbox shapes for free.

A test should click an option on a question page and assert that the row's getCheckMarkDrawable() state matches android.R.attr.state_checked, before the paper is handed in.